In the product detail screen, every time a product is loaded again, the presenter opens another subscription to the exhibitor and product bookmark streams without ending the earlier ones. These subscriptions also outlive the screen. Repeated loads should keep exactly one live listener per stream, and that listener should stop when the view model is cleared, so bookmark events are handled once and nothing leaks.

Right now fetchExhibitorUpdates and fetchProductUpdates call subscribeBy on eventsRepository.observeExhibitorBookmarks() and observeProductBookmarks(), and they throw away the returned Disposable. The doc comment already admits the problem: each loadProduct adds another subscription to the same stream. So after a few reloads, onExhibitorBookmarked and onProductBookmarked fire several times for a single event. None of the subscriptions is ever disposed, so the presenter is kept alive past the screen's lifetime.

I will store the subscription for each stream in its own nullable Disposable field, exhibitorUpdates and productUpdates. On each fetch I dispose the old one before subscribing again. I will also pass the new subscription through disposeOnClear, which the StateViewModel base probably provides, so the last one is torn down on clear. I could lean on disposeOnClear alone, but then earlier subscriptions would stay alive until clear and the duplicate callbacks would remain. A single shared CompositeDisposable.clear() would also end unrelated subscriptions. Keeping one field per stream means reloading one stream never touches the other. I still need to check whether disposeOnClear keeps holding the disposed instances in its container. That is harmless, since disposing twice does nothing. The doc comment should describe the new behaviour.

A test should call loadProduct twice, emit one bookmark event on each stream, and check that each handler runs only once. It should then clear the view model and check that later emissions have no effect.